The binding names for the APK list screen are misleading. The base binding carries a generic list-screen name, and the concrete one is named after the manager activity even though the fragment's layout uses it. The names should say what they bind so readers and tests aren't misled.

Today ApkListFragment extends BaseFragment<ListLayoutBinding>. The abstract ListLayoutBinding holds emptyImage and recyclerView, and its doc calls it a base for "list screens". The concrete subclass is ApkManagerBinding, yet DataBinderMapperImpl builds it for the "layout/fragment_apk_0" tag. So one name claims a generality nothing uses, and the other points at the activity rather than the fragment layout. I could keep the generic base and only rename the subclass, but the base has one user, so naming both after the APK list is more honest. The new names are ApkListBaseBinding and ApkListBinding.

This is a pure rename with no behaviour change. The constructor signatures, the three binding slots and the fields stay as they are. Every reference has to follow: the fragment's generic type, the casts in ApkLoadCallback, the mapper and this test's import and local type. Any other reference to the old names is probably out there and needs a look. The test already checks that emptyImage becomes visible and the adapter count is zero when no APK is found, and it should keep checking exactly that under the new type.